Login and related flows send a "macCode" field, but the calls that fetch it are inconsistent. Some use a device-ID accessor, some build the device info object a different way. Login should reliably send the Wi-Fi MAC address, and it should use the current form-posting helper.

In this login thread I build the parameter list from the user name and password fields, add a "macCode" taken from DeviceInfo2 via getMacCode(), and post it with HttpHelper.post to the login endpoint. The DeviceInfo2 utility now exposes getInstance(Context) and getMacAddress(), which reads the Wi-Fi connection info. It returns an empty string when there is no connection info, and it has no getMacCode(), so that call no longer matches what the class offers. I switch this call to getMacAddress(). The local variable is oddly named imeiCode, but it still holds the MAC, and the server parameter name "macCode" stays the same.

The posting helper also needs to be postForm, which probably reflects a rename in HttpHelper. I should check that its signature still takes a URL and a list of name/value pairs. The other login, register, password-reset and Weibo flows need the same accessor change so every request sends the same value. A test should check that the posted "macCode" equals the Wi-Fi MAC, or empty when there is no connection info.